When an FTP port or connection timeout is configured (the prefix's `.ftp.port` and timeout properties), the values take effect only after the client has already connected and logged in. So a non-default port can never be reached, and the timeout does not cover the connect. Both settings should apply to the connection itself.

Right now FtpSender checks the password and then calls client.connectAndLogin(ftphost, username, password) straight away. Only after that does it read the prefix's `.ftp.port` and the timeout property and apply them. The connect therefore always goes to the default port under the default timeout. A configured port only changes the client after the connection already exists. That is the whole problem: the settings are applied in the wrong order.

The fix is to move the connect-and-login block so it runs after the port and timeout parsing and before setPassiveMode, and to update the comment to match. Nothing else needs to change. Unparsable values should still log a warning and fall back to the default. A failed connect should still be rethrown as "Impossible to connect to host". A test should set a custom port and timeout on a mocked client and assert that both setters run before connectAndLogin is called.